The test JVM can still be ended in the middle of a run. Every test that starts SketchApplication makes CrashHandler the JVM's handler for uncaught exceptions, and that handler calls System.exit. Today only the crash screen test blocks exit, and only for its own duration. Any uncaught exception in any other test can therefore kill the forked JVM and end the run. Exit should be refused for the entire test run, not just inside that one test.

Right now the crash screen test saves the current SecurityManager, installs one whose checkExit throws a SecurityException, runs a worker thread that throws an ArithmeticException, and restores the previous manager in a finally block. That only protects the window around worker.join(). Any other test that boots SketchApplication also leaves CrashHandler installed as the default handler. If something in those tests throws on a thread and nothing catches it, System.exit goes through and the forked surefire JVM dies. The fault is a guard that is scoped to one test, when the handler it defends against lives for the whole run.

I'm moving the guard into a JUnit RunListener called ExitGuard. It installs the refusing SecurityManager in testRunStarted and sets it back to null in testRunFinished. I prefer this to copying the try/finally into every test, or into a shared base class, because a listener covers every test class without each one having to opt in. Surefire's configuration still has to register the listener, and it probably still needs -Djava.security.manager=allow; I need to check that. The crash screen test then keeps only the worker thread and its assertions: the process is marked killed and the alarm is scheduled. Its comment should say that ExitGuard is what keeps the JVM alive. One edge case is running this test outside surefire, for example from an IDE. Without the listener, exit is not blocked there.